Two login problems need fixing. When a user without an avatar logs in, the avatar cached from an earlier login on the same device stays behind and can be shown as theirs. And when sending the verification code fails, the user sees nothing at all. Each login should clear any stale avatar, and a failed send should show the server's error message.

In the method that saves the login result, `USER_AVATAR` is encoded into `AppCache` only when `user.getAvatar()` is non-null. A user without an avatar therefore inherits whatever the previous account left there, and the comment even describes this. I want a missing avatar written as an empty string. That overwrites the stale value, and readers that treat the key as a string probably already handle "" as "no avatar", though I should check how the avatar loader treats an empty URL. Removing the key would also work, but encoding "" keeps this in line with how the other fields are written. The name is similar, since it is only written when present, but I'm leaving it alone for this task.

In the send-code observer, `onFailure` is empty, so a failure is silent while the caller's countdown keeps running. I'll post `ToastUtils.showShort(msg)` to the UI thread, matching how `onSuccess` shows its toast, and update the comment. `msg` might be null or empty. It is worth checking what ToastUtils does with that. Tests should pin down that a login without an avatar leaves `USER_AVATAR` empty after an earlier login that had one, and that a failed send shows the message.